The flight list's filter dialog test only checks that the first-class cabin option is tappable and reads "头等舱". It never checks how the cabin choices actually render. On the default screen, each cabin option (unlimited, economy, business, first) should show its label whole on a single line, with no wrapping or truncation. The test should catch a layout regression that squeezes these labels.

Right now filterDialogKeepsTheMatchingFares opens the filter dialog, settles, and checks that back and delete are tappable. It then asserts the first-class RadioButton is tappable and has the text "头等舱" before clicking it and confirming. Nothing looks at the other three cabin buttons, and nothing measures line layout. Under Robolectric's default graphics, text measurement probably isn't realistic, so a line-count check would mean little there. That's why I'll mark this one test with @GraphicsMode(NATIVE) instead of changing the runner setup for the whole class.

In native mode I'll loop over cabin_child_unlimited, cabin_child_economics, cabin_child_business and cabin_child_first. For each one I'll pass it through Screen.wholeText and assert getLineCount() is 1. I'm relying on the project's Screen.wholeText helper checking that the text isn't cut off and returning the view; I still need to confirm what it checks exactly. The "头等舱" text check stays, but as a plain getText, since the tappable check on that button is dropped. The click, confirm and "[MU5101 4500]" result stay the same. The 100 ms settle now gets a comment saying the dialog needs it to lay out in its window, because the line counts depend on that layout having happened. No production code changes. If this fails, the dialog layout is what needs fixing.